After agreeing to the terms on the launch screen, the countdown opens the main screen, but the launch screen probably stays in the back stack. Pressing back from the main screen could then return to the splash. The launch screen should close itself once it hands off to the main screen.

The test for agreeing on the launch screen clicks "同意" and checks that "isAgreement" is stored as "true". It then waits up to 5000 ms for a started activity, checks that it is a MainActivity with the tabs "首页", "订单", "我的", and waits for "qn_token" to be filled. Nothing checks what happens to the launch activity itself. Most likely it calls startActivity at the end of the countdown without finish(), so the splash lingers underneath. I still need to confirm that in LunchActivity.

The fix belongs in the launch activity: call finish() right after starting MainActivity on the countdown path. The test has to pin this down, so I keep the activity returned by Host.launchApp() and assert isFinishing once the next activity has started. I check it before Host.next(), so the assertion ties the finish to the hand-off itself. Any other path that leaves the launch screen should probably finish it the same way, which is worth a look.